In the fragment webservice listener, a reply that is not readable JSON, or has no "{" at all, throws out of onResponse and leaves the progress dialog stuck on screen. An empty reply also leaves the dialog open. Both cases should end the way a reply without MRRESP does, so the user is never left facing a spinner that does not go away.

Right now onResponse cuts the text from the first "{" to the last "}" and builds a JSONObject from it without guarding either step. If there is no "{", indexOf returns -1 and substring throws; if the braces hold malformed JSON, the constructor throws. Either way the exception leaves the listener before closeProgressDialog can run. When the response is empty, the length check fails and nothing happens at all, so the dialog stays open there too. The class comment even states that parse errors are not caught. I want to wrap both the substring and the parse in one try and fall back to an empty JSONObject. That object has no MRRESP, so it goes down the existing no-MRRESP branch, which closes the dialog. I would rather reuse that branch than add a separate error path.

For the empty case I add an else branch that closes the dialog unless methodName is one of the listed background calls, GetServiceLogo, GetStateList, MapDeviceID and the rest. The non-empty path probably skips closing for those same methods; I still need to confirm the list matches the branch I can't fully see here. The class comment should also say that unparseable replies are now handled. Tests should cover a reply with no brace, one with broken JSON and an empty reply, checking that the dialog closes for normal methods and not for the listed ones.